The multi-speaker panel on the works play page renders each text portion from a separate row layout, with the speaker name and the text in two views, and only the text part changes colour during playback. Each portion should read as one line, "speaker：text", and the whole line should light up as playback reaches it. Rebinding must leave every line in its resting colour. This keeps the panel simple and consistent with how the other play-page pieces are being trimmed down.

Today `bind` clears `rows` and returns early when `getTextPortions()` is null. Otherwise it inflates `R.layout.works_panel_row` for each portion and fills `row_speaker` and `row_text` separately. `highlight` then looks up `row_text` inside each child and sets its colour with `Color.parseColor`. So the speaker name never changes colour, and the panel depends on a row layout and two view ids just to show two strings.

I'll build each row as a plain `TextView` made from `rows.getContext()`. Its text is `speaker_name + "：" + text`, with some bottom padding so rows stay apart. `highlight` can then cast each child directly to `TextView` and set `0xff38a9f7` or `0xff333333`, which drops the `findViewById` lookup and the `Color` import. I'll turn the null check into a guarded block rather than an early return, so `bind` always ends by calling `onPlayComplete()`. That handler probably clears the highlight, so a rebind never keeps a stale coloured row, even when there are no portions. I'll also drop the panel's own `onPlayError` override. I still need to check that `PlayerPanel` resets the panel on error by default, for example by routing to completion. If it doesn't, an error would leave a row lit.

Once nothing references `works_panel_row`, `row_speaker` and `row_text`, they may be unused, which is worth checking. A test should pin down several things. Binding a work with two portions gives two children reading "name：text". Progress highlights exactly one child in the blue colour while the others stay at the resting colour. Rebinding or completing restores every row. A work with null portions binds to an empty panel without failing.